The follow-along workout feature uses the unclear name "DrataVio" in the Kotlin model type, the JSON adapters, the fragments, view models and UI packages. Elsewhere the product calls the feature "follow-along", for example in the "catalogue/faw" type and the Workout.FollowAlong case. The mixed naming makes the code hard to read and search. The feature should be called follow-along everywhere in code, and the serialized JSON must not change, so existing data and synced content still parse.

This workout JSON adapter dispatches on a type string. For "catalogue/faw" it reads the payload with a lazily built Moshi adapter for DrataVioWorkout and wraps the result in Workout.FollowAlong. When writing, it serializes value.drataVio and emits the same type string. So this file already uses FollowAlong for the sealed case, but the payload type and the property still carry the DrataVio name. I am renaming the room model to FollowAlongWorkout, so this file needs its import, the lazy adapter (now followAlongJsonAdapter) and the property access (value.followAlong) updated to match. The property rename on FollowAlong probably happens in the model file, which I still need to check.

I am keeping this a pure code rename instead of also renaming wire keys. The type discriminator "catalogue/faw" stays as it is. In the store config adapter the JSON key "drataVioWorkouts" also stays in the options list, the adapter lookup and the error messages, while the Kotlin field becomes followAlongWorkouts. Changing those keys would break parsing of existing payloads. The other workout adapter moves from Workout.DrataVio to Workout.FollowAlong. The UI packages, fragments, view model and injector interfaces move to followAlong names. A round-trip test should pin that a "catalogue/faw" workout serializes and deserializes unchanged, and that a config containing "drataVioWorkouts" still populates followAlongWorkouts.